Printer discovery for the ZQ110 can only send its search request to the network's broadcast address and to 255.255.255.255. That makes discovery impossible to test without a real printer on a real network: a test cannot stand up a fake printer on the loopback address and have the app find it. We need a setting, readable from the app's default preferences, that holds a "host:port" destination for discovery requests. When it is present, requests go only there. When it is absent, discovery should behave exactly as it does today.

Right now `sendDiscoveryRequest` starts a thread that sends `mSearchRequest` twice on the given socket. One copy goes to `getBroadcastAddress()` on `mRemotePort` and the other to 255.255.255.255 on the same port. Neither address nor port can be changed from outside. A test responder bound to the loopback address never sees these packets, so there is no way to exercise the FIND/IMIN exchange end to end.

I'll read the target from the default shared preferences under a public constant key so tests can set it. I read it in `sendDiscoveryRequest` on the calling thread, before the runnable starts, and capture it as a final local. When it is non-null, it replaces both broadcast sends with a single send. I split the value on the last colon, give the part before it to `InetAddress.getByName` and parse the part after it as the port, so `mRemotePort` is ignored in that case. When it is null, the existing two broadcast sends run unchanged inside an else branch. I prefer a preference to a constructor argument because the caller is probably wired up elsewhere in the app, and a preference lets a test redirect discovery without touching that code. The existing catches still cover `UnknownHostException` and `IOException`. A value with no colon or a non-numeric port would throw something those catches don't handle, which still needs a look.

A test should set the preference to a loopback host and port where a small UDP responder listens. It should check that the responder receives the search request text and that its IMIN reply is picked up as a discovered printer. A second test should check that with the preference cleared, discovery still sends to the broadcast addresses.